The lock screen tests carry requirement codes in their names and in the class comment: k4, k5, k6, k7 and k13, with K4, K5, K6, K7 and K13 in the Javadoc. Those codes mean nothing to anyone reading the tests or a test report. Since other files are changing as well, the codes are probably being dropped across the project.

Please remove the codes so each test name only says what the test checks, and the class comment only lists the areas covered: unlock, quick launches, control panel, clock and battery, and the lock options. No test should change what it does.

Right now the test class documents itself as covering "K4 unlock, K5 quick launches, K6 control panel, K7 clock and battery" and "the lock options honoured by them (K13)". Every test method starts with one of those codes and an underscore, for example k4_swipeUnlocksWithoutSecurity, k6_torchWithoutFlashShowsTheMessage and k13_amoledOptionHidesTheWallpaper. The part after the prefix already describes the behaviour clearly. The prefix only points at a numbering scheme that a reader of the code or of a JUnit report has no way to look up.

The reason for the change is readability and consistency. The codes read as internal tracking labels, and other files appear to be dropping the same labels, so this class should follow. I will remove the prefix from each method name and rewrite the Javadoc to name only the areas: unlock, quick launches, control panel, clock and battery, and the lock options honoured by them.

I considered keeping the grouping some other way, such as a comment per group or reordering the methods by area. Neither is needed. The remaining names already make the area obvious: passcode, pattern and swipe tests are unlock, the clock and camera tests are quick launches, brightness, ring and torch are the control panel, and so on. The methods are also not in strict code order today; for example, k7 tests appear before the k6 ring and torch tests. Reordering them would only add churn without making anything clearer.

The edge case I need to watch is name collisions. Removing the prefix could make two methods share a name within the class. I checked the names and they stay distinct: swipeUnlocksWithoutSecurity, rightPasscodeUnlocks_wrongShowsTitleInLockLanguage, fiveWrongCodesLockInputFor30Seconds, patternUnlocks_wrongPatternMessageStays, clockOpensAfterUnlock, cameraWithSecurityGoesToThePasscodePage, autoBrightnessAndBrightnessAreWritten, batteryLevelShown, typefaceAndAmoledRestyleBothViewsOfEachDigit, ringButtonCyclesNormalSilentVibrate, torchWithoutFlashShowsTheMessage, vibrationOptionHonoured, randomKeyboardShufflesTheDigits and amoledOptionHidesTheWallpaper. Some names keep an internal underscore, like rightPasscodeUnlocks_wrongShowsTitleInLockLanguage. That underscore separates two outcomes of one test and is not a code, so it stays.

Other things may reference the old names, such as a build filter, a CI configuration or documentation that selects tests by the k-prefix. I still need to search the project for strings like "k4_" or "K13" so nothing silently stops matching. The matching edits in other files are probably the same cleanup applied elsewhere.

There is no new behaviour to pin down. The method bodies, annotations, runner and Config qualifiers all stay the same, so what each test asserts is unchanged. The check is that the class still compiles and the same number of tests run and pass under their new names.